The drawing screen's view lookups are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, LottieAnimationView, ColorItemView or ToolView. Since findViewById returns the declared type on its own, these casts are just noise. They make setup code like the guide, palette and init sections harder to read, and lint flags them as redundant. I want the drawing activity, its experimental twin DrawActivityExp, and the related ad callback classes cleaned up so lookups read plainly. The screen must behave exactly as before.

Right now DrawActivity looks up its views with an explicit cast at almost every call. That covers the fields set in onCreate (mAutoDrawGuide, bomb, autoDraw, bomb5View, bomb11View) and the many fields in the big init section (drawView, colorGroup, colorGroup2, the mask RelativeLayouts, the Lottie views, the sbml text views, balloon, miao, nestedScrollView). It also covers locals in the color-selection code, the drawHandler message handling, the guide steps and updateToolStatus. Some of these lookups go through the activity and some through a container view, such as colorGroup.findViewById(colorId).

These casts are redundant because findViewById on both Activity and View is a generic method that infers its return type from the assignment target. That is probably available here because the activity extends BaseAppCompatActivity and the compile SDK is recent enough, but I'll confirm that the project actually compiles against that API level before relying on it. Every site I'm touching assigns straight into a typed field or local, so inference has a target in each case and the cast adds nothing.

I'm only removing the casts. I won't introduce view binding or a helper wrapper. The code already has a few uncasted lookups, like guideContainerView, unlockPaintBannerContainer and limitAwardView, so plain findViewById fits the existing style. A larger refactor would touch layout handling and field types for no gain. Runtime behavior doesn't change: the compiler still inserts a checkcast at each assignment, so a wrong id or wrong layout type fails with the same ClassCastException at the same line. Lookups that use computed ids, such as findViewById(drawView.getCurId()) and findViewById(i) in the loop that picks the next unfinished color, infer ColorItemView from the declared local just like the constant-id ones do. Their null behavior stays the same too.

The edge cases are lookups without a clean assignment target. If a result were passed straight into an overloaded method or chained before assignment, inference could pick View or fail to compile, so I'll leave any such call alone. The getSystemService call that yields the Vibrator is not findViewById and returns Object, so its cast has to stay. I'm not aiming to catch every findViewById cast in the file. One that survives, for example on the colorGroup2 lookup in drawHandler, is harmless, but I may sweep it too for consistency.

The same cleanup should go into DrawActivityExp, which mirrors this file's guide, init and palette code. It also belongs in the two ad callback classes, DrawActivity$28 and DrawActivityExp$28, where the ad_click FrameLayout is looked up from bannerADContainer. Their surrounding logic stays as is: showNativeAd with the 96x54 dp layout params, the click listeners and the exposure call. Keeping the four files consistent avoids one half of the code looking different from the other.

Since nothing behavioral changes, the main check is that the project compiles cleanly with no new type errors and fewer redundant-cast lint warnings. Beyond that, a smoke run of the drawing screen should show that the guide steps, palette filling in both color groups, color switching, bomb and prompt tool init, and the ad banner still work. That confirms every inferred type matches the real view in the layout.